The model-node API is inconsistent. The same render state is reached through getState in some callers, getRenderState in others and getShaderState in others, and the mesh through getMesh. SceneNode implementations such as KingWalker already expose getShaderState and getFlags, yet inside they call the differently named ModelNode accessors. Texture loading is also split between setTexture and setMaterial. I want one consistent set of accessor and texture-loading names across model nodes, scene nodes and the screen texture registration call, so callers don't have to remember which spelling a given class uses. Rendering behaviour should stay exactly as it is.

KingWalker loads nine frame models. It gives the first one a CompressedTexture through getState().setTexture, frees its host arrays and turns blending off through getMesh(). The other eight frames reuse that texture id. Its own SceneNode overrides, getFlags and getShaderState, just forward to frames[currentFrame].getMesh() and getState(). So the class talks in two vocabularies for the same objects. Other scene nodes make the mismatch worse. FrameCycleEffect uses getState and setMaterial. ParchmentAnimation uses getRenderState. ModelRegistry already calls getShaderState and getFlags but still uses setTexture.

I could add aliases on ModelNode and leave callers alone. That would keep every spelling alive, and the confusion is the problem. Instead I rename at the source. ModelNode takes getShaderState and getFlags, matching the SceneNode interface. Texture loading becomes a single loadTexture that takes either a CompressedTexture, a MaskedTexture or the material FrameCycleEffect passes. The screen's registration call becomes addMaterial. In ParchmentAnimation, getShader becomes getShaderIdByName, which makes clear that it returns the id assigned to the shader field. After that, each caller edit is mechanical: same receiver, same arguments, new name.

Because the calls stay the same apart from the names, behaviour should not change. The frame models still share frame 0's texture id. blending stays false, and freeHostArrays is still called on load and on restart. draw and uploadFor still receive the same render state. In setColor-style code, the id from the new material is still applied to every frame. Other files also change with this, so I still need to do a project-wide search for getState, getMesh, getRenderState, setTexture, setMaterial and addTexture on these types, because a missed caller simply won't compile.

The compiler is the main guard here. Beyond that, a test should pin down three things. Every KingWalker frame ends up with the same texture id as frame 0. Blending is disabled on all frames. And getFlags/getShaderState on the walker return the current frame's objects.